The traversal of a TelelinStack asks the visitor about the same object twice. It uses the second answer to decide alone whether to descend into the domain. A visitor that returns false should prune all children, and a visitor that counts or records visits should see each object only once.

Today, in the traverse method of TelelinStackTable, once an unvisited object's name goes into visitedObjects, visitor.visit(parent, object) is called. A true result lets the TelStack branch run. Then visit is called a second time for the same parent and object, and that result alone gates the lookup of the TelelinDomain by getConfig().getDomainName(). So a false answer only prunes the TelStack branch, stateful visitors see the object twice, and a visitor whose answer changes between calls can get inconsistent pruning. The fix is to call visit once and nest both branches under that single true result. Simply deduplicating or caching the answer would still leave the odd semantics. The comment describing the two calls also needs rewriting.

The same double-visit pattern appears in SipAuthenticationStackTable's traversal and is being fixed the same way there. Edge cases stay as they are. A missing TelStack or domain still skips only that branch, and an already-visited name still skips everything. A test should use a counting visitor to check exactly one visit call per TelelinStack. It should also check that returning false stops descent into both the TelStack and the domain, and that returning true still reaches both.